The confirm bottom sheet still uses the old click helper. It also expands itself through an unclear call, `C(3)`. It should use the same shared click helper as the other dialogs, such as `ConfirmCancelDialog`. It should open fully expanded through a call that reads plainly, so behaviour stays consistent and maintainable.

Today `onBindingReady` wires `btnConfirm` with `setSafeOnClickListener`. The handler invokes `callbacks` and then dismisses, so the callback runs while the sheet is still shown. The expand step takes the parent view, gets its `BottomSheetBehavior`, and calls `C(3)`. The name `C` is unclear, and 3 is a bare literal that the reader has to map to the expanded state. Click handling is moving to `app.view.click`, as in `ConfirmCancelDialog`, so this file has to switch its import and call in step. The handler's order, callback first and then `dismiss()`, has to stay exactly as it is. For expanding, I set `behavior.state = BottomSheetBehavior.STATE_EXPANDED` so the intent is readable. I also import the app's `R`, which the file probably needs for its layout and view ids.

A test in the style of `ConfirmCancelDialogTest` should cover the confirm path. It should check that tapping confirm runs the callback exactly once and that the dialog is then no longer added. It is also worth asserting that the sheet's behaviour reports the expanded state once the sheet is shown.